The Javadoc comments on the game's tests start with labels such as "Job 2:", "Job 6 rules:", "Jobs 15 and 17:" or "Price rule (jobs 11, 12):". These numbers point to a list that lives nowhere in the codebase, so a reader cannot resolve them. They also drift from the tests they sit on whenever tests are reorganised. Each comment should say only what behaviour the test checks, in a short sentence. This applies across the game scene, main menu, store, resources, physics world and sign-in/banner tests. Nothing about what the tests assert should change.

Every test in GameSceneTest carries a one-line Javadoc that opens with a job number. Examples are "Job 2:", "Job 3:", "Job 6 rules:" and "Job 7:", and each is followed by a plain description of the behaviour. Take playFadesPromptInAndFirstTapStartsRunWithHud. Its comment says PLAY hides the banner and fades the prompt in, and that the first tap starts the run with its HUD. That description is useful on its own. The "Job 2:" in front of it adds nothing a reader can follow, because no list of jobs exists alongside the code. The same pattern runs through the sibling test classes: MainMenuSceneTest, StoreSceneTest, ResourcesManagerTest, MaxStepPhysicsWorldTest and GlobalMonsterTest.

The labels cause harm beyond being noise. Some are compound, like "Jobs 15 and 17", "Job 12 and price rule" and "Price rule (jobs 11, 12)". Those suggest a requirement-to-test mapping that nobody keeps up. If tests are split or merged, the numbers go stale without anyone noticing. The behaviour sentence is what actually documents the test, so I keep it and drop the prefix.

I could replace the numbers with a descriptive tag, or keep "rules" as a word. The sentences already carry the detail, though: thresholds such as y 318, x 2048, 1500 coins and 10000 coins, plus messages such as "Coin Balance Low". An extra tag would only repeat the method name. So I strip the prefix and capitalise the first word of what is left. "Holding", "A right-half touch", "Chunks", "An aeroplane", "An obstacle" and "Back" each become the sentence start. Some sentences open with a quoted string, such as "Off" or "No" in the other files, and those start with the quote mark. Proper nouns like About's and PLAY stay as they are.

I keep the wording after the prefix exactly as it is. I am not auditing the sentences against the assertions here, so rewording could quietly make a comment less accurate. The test bodies, method names and annotations stay untouched. The first three tests in GameSceneTest before line 65 may have no job label at all; I still need to check the start of the file, and also any other test classes I have not opened yet. A project-wide search for "Job " and "jobs " inside test comments will confirm that no label survives, including lowercase forms like "(jobs 11, 12)".

Since only comments change, no new test is called for. The existing suite should compile and pass exactly as before. The one thing to verify is that nothing outside the comments moved. That means the same test count and the same assertions.